Editing a profile crashes or fails to save when the signed-in user's record has no phone, no address or no opt-ins, as can happen for some accounts. Such a user should be able to open profile editing, fill in a field such as the city, press Done, and have the new address saved to the server.

Profile editing probably assumes that the loaded User always has a phone, an address object and opt-ins. It likely reads them directly, both to fill the form and to build the update, so a null there throws before anything is sent. I want the activity to treat each missing part as empty. When the user types into an address field, it should create a fresh address rather than write into a null one. Defaulting these fields inside the User model looks simpler, but the user comes from Gson, and Gson may not run the field initialisers. So the guards belong where the values are read and written. The server payload then has to carry a new address object, and the local user held by the app should probably be updated the same way as in the existing edit test.

The test starts a session for jane and removes phone, address and optins from her server JSON. It sets that record as the app user through Gson, opens the editor, types Chatham into the city field and taps Done. It then waits for the activity to finish and checks that the server now holds an address with city Chatham.